In XAnonymousClassDeclaration, the lazily built list of body declarations with their comments can be seen by another thread while it is still being filled. A thread that skips the lock may read an empty or partly filled list, or one that is not published correctly. Readers should only ever see the fully built list, and this matters because AST nodes may be read from several threads.

The accessor uses double-checked locking on _bodyDeclarationsWithComment. Today it puts a new empty ArrayList into the field first and then adds to it. It adds the leading comments of the first body declaration, then the body itself, then the close brace's leading comments. Meanwhile a second thread can run the unsynchronized outer null check, find the field non-null, and return it. That thread gets a list that is still growing. The field is also not volatile, so even once the list is finished, a thread outside the lock has no happens-before edge and could see stale contents.

My fix has two parts. I build the list in a local variable and assign the field only once it is complete. I also mark the field volatile so that assignment safely publishes the contents. Doing only one of these is not enough, and dropping the outer check to always lock would add cost on every read. The two null checks, the size checks and the order of entries all stay the same. A test should call the accessor from many threads at once on a node with a comment before the first declaration and before the close brace. It should check that every caller gets the same complete list, in that order.